BlurBitmapTask calls into the blankj utilcode library through names that say nothing, such as a_2.a, z.a(), f_2.a(200.0F) and k.a(...). A reader cannot tell what it checks or computes without looking each one up, and even the comment explaining the liveness guard repeats the unclear name. This file should use the library's real, descriptive APIs, the way the sibling error-note activities and tasks are being cleaned up. Behaviour must not change. The point is to make the post-processing readable and keep it consistent with the rest of the package.

In onPostExecute, BlurBitmapTask first checks a_2.a(activity.activity) and only then applies the result. If the check fails, the bitmap is dropped and loading stays shown. When a bitmap arrives, it stores it as editedBitmap and copies it into extraBitmap before any scaling. If the height exceeds z.a() minus f_2.a(200.0F), it computes a capped height and a width that keeps the aspect ratio, multiplying before dividing, and calls k.a to scale. None of these names tell you what they mean.

In the sibling files the same calls are being replaced. z.a() becomes ScreenUtils.getAppScreenHeight(), f_2.a(float) becomes ConvertUtils.dp2px, and k.a(bitmap, w, h) becomes ImageUtils.scale. I map those the same way here so the scaling rule reads the same everywhere. The guard a_2.a(activity) maps to ActivityUtils.isActivityAlive, which matches what the comment describes. I update the comment too, so it names the real method. I could wrap these in a local helper, but the other files call the library directly, and a helper would only add a second layer of indirection.

Nothing else should shift. The comparison stays a strict greater-than, so a bitmap exactly at the limit is not scaled. The integer arithmetic order stays the same, extraBitmap is still copied before scaling, and a null bitmap still just dismisses loading. A test should pin down that an oversized bitmap ends up with height equal to the app screen height minus 200dp and a proportional width. It should also check that a bitmap at or below the limit keeps its size, and that nothing is applied when the activity is not alive. Other users of the unclear names elsewhere in the project probably still need the same treatment.